Every request in the shop management screen, and in the other presenters that reach the API and shop backends, goes out over plain http. The app should talk to both backends over https only. This matters because plain-http calls carry the user's stored token and uploaded images in cleartext, and newer Android network policies may refuse cleartext traffic. Loading user info, categories, goods types and industry categories, checking the shop, updating shop info, adding commodities and uploading images must keep working, with only the scheme changing.

Right now each method in ShopManagePresenter builds its service inline by passing a literal base URL, "http://api.example/", to RetrofitUtil.getInstance().createService, then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That literal appears in eight places in this class: loadUserInfo, the image upload that builds a MultipartBody.Part named "image", loadCategories, loadGoodsTypes, loadIndustryCategories, checkShop2, updateShopInfo2 and addCommodity2. Several of these pass the token read through RxSPTool.b(getContext(), "myToken"), so that value travels in cleartext on each of those calls.

The cause is simply the scheme in the hard-coded string, and it is the same string copied everywhere rather than something pulled from one place. ReplayPresenter, CarPresenter and ShopPresenter use the same "http://api.example/" literal, and BargainPresenter uses "http://shop.example/". All of them have to move to https together. Otherwise one screen might work while another falls back to http or gets blocked.

The repetition suggests pulling the base URL into one shared value. I'm holding off on that for now and only changing the scheme at each call site. A pure scheme swap is easy to review and carries no risk of pointing a call at the wrong host. That matters because there are two different hosts, and merging them by mistake would break the bargain endpoints. I keep the trailing slash on every base URL, since Retrofit expects a base URL that ends in "/". Host and path stay exactly as they are. Centralizing the URL can come later as its own cleanup.

Beyond the presenters visible to me, other classes probably have the same literal too, so I need to search the whole project for "http://api.example/" and "http://shop.example/" and leave none behind. Several things still need a look. One is whether RetrofitUtil caches services by URL string; if it does, the new strings just create new entries. Another is whether a network security config or manifest flag allows cleartext, which could then be tightened. A third is whether image URLs returned by the server still use http and get loaded elsewhere. The multipart upload and the token-bearing calls need a check against the https endpoint. If certificates or redirects differ there, that would surface first on those calls.

A test should confirm that every base URL handed to createService starts with "https://" and still ends with "/". The simplest version is a project-wide check that no "http://" service literal remains in the presenters. Where a mock server is available, it should also confirm that one token-bearing call, such as loadUserInfo, and the image upload both reach the https endpoint with the same parameters as before.